The activity base classes for sync, catalog, invoice and product entry/exit get their injection and view-model wiring from helper types in the `unnamed` package. These helpers are a context-available listener that takes an unclear integer tag, a compose-utils factory wrapper, and component-manager lifecycle hooks. They do not follow what Hilt itself expects of an injected activity. Saved-state handles for view models are not tied to the activity's creation extras, and the code is hard to read. These bases should behave like standard Hilt activity bases, so that view models get correct saved state and the wiring is easy to follow.

Today the sync activity's base builds a `ContextAvailableListener` with a cast of `this` and an integer 3. Other bases pass different integers. What those numbers select is unclear. The base also returns a custom `ViewModelFactory` from `ComposeUtils.wrapDefaultFactory`, and it tells the component manager `onCreated()` and `onDestroyed()` after the matching super calls. Sibling bases use `onCreateComponent()`, `onDestroyComponent()` and `wrapActivityFactory`. So each activity has its own slightly different set of helpers around the same pattern, and none of them passes the activity's view-model creation extras into the component's saved state.

I want each base to behave like Hilt's own activity base. When the context becomes available, it calls `inject()` directly, with no tag to decode. The default factory comes from `DefaultViewModelFactories.getActivityFactory`, which returns a real `ViewModelProvider.Factory`. In `onCreate`, after super, I take the `SavedStateHandleHolder` from Hilt's `ActivityComponentManager`. If it is invalid, I give it `getDefaultViewModelCreationExtras()` so injected view models get the right `SavedStateHandle`. In `onDestroy` I clear the holder. I could keep the `unnamed` helpers and just add the extras step to them. But that keeps opaque indirection in place, and these classes already hold a manager and an `inject()` method in the Hilt shape, so switching to the dagger.hilt types is the simpler route.

There are two edge cases. First, the application might not be a `GeneratedComponentManager`, for example in a test application. In that case I skip touching the holder, and the field stays null. Second, `onDestroy` has to null-check the holder, because it may never have been set. The holder only needs extras when it is invalid. After a configuration change it is probably still valid and must keep its state.

The same rewrite applies to the catalog, invoice and product entry/exit bases, and probably to other Hilt_ bases. Where they implement `GeneratedComponentHolder`, they need to move to `GeneratedComponentManagerHolder`. The imports switch to the dagger.hilt and androidx types. `ActivityComponent` and `ViewModelClassRegistry` stay imported from `unnamed` here, and I still need to check whether the old helpers have other users before deleting anything. A test should launch the sync activity, confirm that fields like `syncManager` are injected, and confirm that a Hilt view model created there receives a `SavedStateHandle` built from the intent extras. It should also check that destroying the activity, including one created under a non-Hilt application, does not crash.